After adding a new message queue on the queue detail page, the page that comes back does not carry the new queue's id and still treats the form as an add. Saving again from that page then does not update the queue that was just created. The page should come back in edit mode for the new queue, so a second save changes that queue and does not make another.

On the submit_add branch, the page calls createMsgQueue(queueName, queueDesc, protocolEnum, syncScriptPath) and drops the result. So queueId stays empty and origDoIt keeps its "add" value. The form drawn afterwards has no id for the queue, and it says it came from an add. The next save therefore has nothing to point at the existing row, and it probably ends up as a second add. The fix is to take the id from the queue that createMsgQueue returns, assign it to queueId, and set origDoIt to "edit". That way the rest of the rendering treats the page just as it would after opening an existing queue. I could re-query the queue by name instead, but the create call already returns the object, so reading getId() is more direct and needs no extra lookup.

The test should add a queue named resends and read its id from tque_mqu_queue. It should check that the returned page has a hidden queueId input with that id, has origDoit set to 'edit', and has the message-list link onclick that edit mode shows. It should then post submit_edit with that id and a new description, check for the "The changes to queue resends were saved." message, and confirm there is still exactly one row, now holding the second description.